The embedded web server currently serves any content URI that appears in the request path, so requests can reach providers other than the device media library. It should serve only media-library content and answer everything else as not found.

Today the override in SimpleWebServer takes the request path minus its leading slash and parses it with Uri.parse. It then hands it straight to the app context's ContentResolver through openAssetFileDescriptor in read mode. Nothing checks which provider the URI names. The only not-found cases are a null descriptor and whatever the surrounding try handles. I want to limit this to MediaStore by comparing the parsed authority with MediaStore.AUTHORITY before opening anything. A scheme check alone would not separate providers, because every provider uses the content scheme. Path whitelisting would be brittle. The authority is the field that picks the provider.

I'll return getNotFoundResponse on a mismatch so rejected requests look the same as a missing descriptor. Writing the comparison as constant.equals(value) also covers a URI with no authority: getAuthority returns null there, and the request falls through to not found without a null check. The only other edit is importing android.provider.MediaStore. Tests should confirm that a MediaStore content URI is still streamed. They should also confirm that a URI naming another authority, or one with no authority, gets the not-found response without the resolver being asked to open it.